The URL-handling modal view model sends tel and mailto links to the event bus through an unclear method named q. Other call sites also use q or d. Dispatch should go through the event bus's normal posting API so the code reads clearly and stays consistent.

In shouldOverride-style handling, this class checks the URI scheme. For "tel" it builds an ACTION_DIAL intent, and for "mailto" an ACTION_SENDTO intent. Each intent is wrapped in a StartActivityEvent and dispatched with eventBus.q, and the method returns true. Other schemes return false and are left to the subclass. The name q says nothing about what happens. Other view models call q or d on the same org.greenrobot EventBus type, so the naming is probably inconsistent across the project, not just a local oddity.

I'll switch both calls to eventBus.post. That is greenrobot's standard method for dispatching an event to subscribers. I'm not adding a local wrapper, because the bus already has this API. The branching and the true/false return values stay exactly as they are. The same rename needs to happen wherever q or d is called on the event bus. Nearby odd names, such as the annotation imports, probably need the same treatment. A test should check that a tel URI and a mailto URI each post one StartActivityEvent carrying the right action and return true. It should also check that an https URI posts nothing and returns false.